The asset folder path "Audio113911/playlist_566660_495624_113911" is typed out as a literal in three places in the audio screen. Two are where playlists are expanded, and one is the fallback used when a rotated screen prepares the track dialog before its playlist has come back. These must all agree, or the dialog resolves track files under the wrong folder. I want the folder to be defined once for the screen, so that changing it cannot leave one copy behind. Behaviour should stay exactly the same.

Right now Audio113911 builds a PlaylistExpander with setFolder and the literal folder string in two places: the method that fires the PlaylistManager EXPAND intent, and the branch near line 1343 that builds a playlist when none exists yet. A third copy sits in the dialog code, which computes folderName as playlist.getFolder() or, when playlist is null, the same literal. The comment there says the fallback is correct only because all of this screen's playlists use the same folder. That assumption stays true only while the three strings match by hand, and nothing in the code enforces it.

I'll add one private static final String on the class, with a short doc comment saying it is the asset folder that this screen's playlists open their tracks under. All three sites will use it. A static final field is enough here. The value is fixed per screen, and adding a getter or moving the value into resources would be more than this needs. Collapsing the ternary onto one line is just tidying. The logic doesn't change: a non-null playlist still supplies its own folder, and the later check for null or empty still decides whether the prefix is added.

Nothing outside this file needs to change, though other screens probably repeat the same pattern with their own literals. A test should check two things. First, a playlist from either expansion path reports getFolder() equal to the constant. Second, when playlist is null, the dialog's file path resolves to the constant followed by "/" and the item URI. Together these pin down that the fallback and the real folder stay in step.